On a floor's reply page, after I tap one of the replies and answer it, the next comment I send is still treated as an answer to that same reply. It should go back to answering the floor itself. Today the reply target stays stuck, so people get answers that were meant for the floor author.

Paging on the same page is also fragile. Scrolling to the bottom can skip a page or request the same page twice.

The reply target should be cleared after each successful comment. Load-more should only move forward once a page has actually arrived.

In CommunityReplyActivity, tapping a reply sets reply_id. The send path uses it as the target. After a successful comment, the success callback shows "评论成功", clears etComment, restores the "说点什么吧..." hint and calls loadData(), but it never resets reply_id. So the next send still carries the old target. The fix is to set reply_id back to an empty string in that callback. It belongs beside the hint reset, because the UI already tells the user they are back to talking to the floor. Clearing it in the send path itself would lose the target if the request failed, so the success callback is the right place.

The scroll handler has a related problem. At the bottom it does page++ before the request goes out, and nothing stops it firing again while that request is in flight. A repeated scroll event therefore advances page twice, and a failed load leaves page ahead of what is on screen. I'll put only page + 1 into the shared map. The scroll handler will then skip the request while an isLoadingMore flag is set. page will take its value from map.get("page") in setCommentList, once data actually lands. isLoadingMore is set before the request and cleared in dismissDialogLoading, which is probably called on both success and error; that still needs a look. I also need to check that loadData resets the map's page to the first page. If it doesn't, the refresh after a comment would leave page out of sync.

The test should build a floor by floorAuthor that already has one in-floor reply from the post author. It then opens the reply page, taps that reply, and sends two comments in a row. The first must carry the author as replyTo, and the second must carry floorAuthor, both read from the stub server's comments table. That pins the reset of the target without depending on toast or hint text.